When a user taps like or dislike on a city news item and the request fails, the count and feeling change made on tap stay on screen, so the news list shows a state the server never recorded. This should be undone, as it already is when the server refuses the request. Also, when the fragment is no longer attached, the success path should not try to show its "something went wrong" message.

The error callback currently hides the bottom progress bar and resets isRefreshCalled and mIsLoading. It then treats a 404 as the quiet end of paging and shows a message for any other error, but only while the fragment is attached. It never touches the feeling that was changed on tap. The success handler's refused-reply path probably already reverts the item at Pos by adjusting like and default_feeling using isLike. I want the same reversal in the error callback when the tag equals setFeelingURL, followed by adapterCityNews.notifyDataSetChanged(). I'll mirror that arithmetic, adding 1 when isLike and subtracting 1 otherwise, with default_feeling set from isLike. I still need to confirm this matches the refused-reply code so both paths agree.

The revert belongs before the 404 check, because a failed feeling call has to be undone whatever the error text. In the success handler, both fallback message branches build a MessageDialog from mActivity and call getResources(), which can fail after the fragment detaches. I'm guarding them with mActivity != null && isAdded(), the same guard the error path uses. A test should pin down that a failed feeling request leaves the item's like count and default_feeling as they were before the tap. It should also check that no dialog appears when the fragment is detached.